The site list screen for adding start-page shortcuts still does its networking through a bundled copy of a request library whose classes and methods have single-letter names (x, c, b(), a). That code is hard to read and hard to maintain. I want the screen to use the standard Volley library through one app-wide request queue. Behaviour should not change: a cached feed is parsed straight away, otherwise the feed is fetched, and the add buttons keep working as they do now.

Right now `loadFeed` hides the reconnect layout and shows the loading dialog. It then asks `DiskCacheManager` for its queue and looks up `feedUrl` through `b().a(...)`, which returns an entry of type `c`. If there is an entry, it decodes the entry's field `a` as UTF-8, strips a leading BOM and parses the text. If there is none, it builds an `x` request with the response and error listeners and queues it. None of those names say what they do, which is the whole problem.

I'll switch to the public Volley types. `getCache().get(feedUrl)` returns a `Cache.Entry` whose `data` holds the bytes, and a `StringRequest` replaces `x`. All of this goes through `RequestQueueManager`, a single queue built on the application context so it doesn't hold on to the activity. The UTF-8 decode and BOM stripping stay as they are. The success listener becomes `LauncherAddJsonListener`, which must now implement Volley's `Response.Listener<String>`. The error listener must implement `Response.ErrorListener`. The add-button handler becomes `AddCardClickListener`, which queues an `ImageRequest` for the site icon through the same queue. It is still stored in the field named `retryListener`, which probably deserves a rename once I check where that field is attached.

Tests should cover three cases. With the feed in the cache, it is parsed without queuing a request, and a leading BOM is removed. With no cache entry, exactly one `StringRequest` is queued. Clicking add when `canAddItem` returns -1 or -2 shows the matching toast and sends no image request.